The image-report flow in the Artist screen has the same "report succeeded / report failed" dialog built in three near-identical places: once for a "true" result, once for any other result, and once more in the exception handler. These copies can drift apart and make the report task hard to read. The same duplication exists in the other screens with an image-report task. I want the result dialog defined once per task, with behaviour left exactly as it is: same messages, same style, same OK button, still non-cancelable, and still shown on the UI thread.

Today the report task in Artist reads the server's JSON, pulls out the "result" string, and then posts a lambda to runOnUiThread. That lambda builds an AlertDialog with R.style.myDialog, setCancelable(false), and a negative R.string.select_ok button that dismisses. The message is lists_image_modify_report_success when result equals "true" and lists_image_modify_report_failed otherwise. The catch block posts a third copy of the failure branch. The copies match line for line except for the message, and that is the whole problem: a later change to styling or button handling has to be made in three places.

My plan is a private method on the task, showReportResult(String result), that holds the if/else. The happy path calls runOnUiThread(() -> showReportResult(result)). The exception path calls runOnUiThread(() -> showReportResult("false")), because the else branch is already the failure dialog. I could have written separate success and failure helpers, or passed a boolean. Passing the raw string keeps the "equals \"true\"" check in one spot and lets the catch block reuse the same branch. The existing comments, including the Korean note on the success check, move into the helper so the note about the non-cancelable dialog stays beside the code it describes.

The edge cases are small. result comes from getString, so it is non-null when we get there, and the catch path passes a literal, so result.equals is fine in both. The helper still uses Artist.this, and it runs only inside runOnUiThread, so dialog creation stays on the main thread as before. Any string other than "true" still produces the failure dialog. The calls to create() followed by show() on the builder stay the same.

The same change goes into Whats_New, Lists_Online and Search_Main_Detail, each with its own showReportResult. Search_Main_Detail's anonymous Runnable and OnClickListener also become lambdas there. A test should check three things: a "true" response shows the success message, a "false" or any other string shows the failure message, and a thrown exception (for example malformed JSON) shows the failure message. In all three cases the dialog must be non-cancelable with a single OK button.